Our view helpers, such as the debounced click listener, the currency symbol lookup and the fragment-result setter, are imported from androidx.appcompat.widget, a package we don't own. Some of them are also called by short, unclear names like p and J. Screens should use the project's own helpers and the standard AndroidX fragment-result API, so the code is readable and not tied to library internals.

AddOnFragment imports getCurrencySymbol, setDebouncedClickListener and setFragmentResult from androidx.appcompat.widget. In onDestroy it calls setFragmentResult(resultBundle, this, "REQUEST_KEY_ADD_ON_FRAGMENT"), a custom three-argument form with the bundle first. I'm moving the two view helpers to app.common, as the other screens here do. For the result, I'll use AndroidX's own extension in androidx.fragment.app and call this.setFragmentResult with the request key first and the bundle second. Keeping a local wrapper would only hide a standard API. The argument order is the edge case to watch: key first, then bundle.

The result is still sent only in onDestroy, after unregister(this) and before super.onDestroy(). So the listener still gets whichever action ran last. A test should destroy the fragment and check that a listener on "REQUEST_KEY_ADD_ON_FRAGMENT" gets the expected bundle. Other callers of the old appcompat helpers, including the p, J and onClick aliases in the variant models and store-title observers, also move to app.common.